The code that builds the ProcessKiller component is hard to follow. Locals named controller, controller1 and s, plus a redundant alias of the application instance, hide which SDK controller is the normal task and which is the fallback. The wiring should read clearly without changing behaviour.

When appComponent is null, the lazy getter creates an NdcSdkController and an OpenSignalSdkController, plus a fresh Storage built from featureGate. The comment notes this Storage is separate from the one getStorage returns. It then copies instance into app1 and passes everything to ProcessKiller. The names say nothing about roles: ProcessKiller takes normalTask before fallbackTask, so the Ndc controller is the normal one and OpenSignal is the fallback. I'll rename the locals to normalSdk, fallbackSdk and storage and drop app1, passing instance and instance.activityManager directly. This is a pure rename, so argument order and the separate Storage stay the same.

In ProcessKiller itself, the FeatureGate parameter is called processFilter, which is misleading. I'll rename it to featureGate and update acceptDataCollection. I'll also inline the 2000L delay local, leaving the kill delay at 2000 ms. A test should confirm that ProcessKiller receives the Ndc controller as normalTask and OpenSignal as fallbackTask, and that the component is built only once.